The contact sync and the background service need a few persisted values that the central settings store does not hold yet. The sync adapter needs to remember when contacts were last synced, so it can skip a sync that is triggered again too soon. The service needs a stored interval, in seconds, for GTalk/MCS heartbeats while a GCM token is set. Callers also need the plain user name (the phone number for a phone sign-up) of the signed-in account.

Today the `Contact` section of `ElvavoDatabase` holds only `rosterVersion`, keyed "Service:RosterVersion". `onPerformSync` in `ContactSyncAdapter` is moving to read a last-sync timestamp with a default of 0, and per its comment `finishSync` saves that time. So the value needs a real `ElvavoSettingStore` in `Contact`. I'll key it "Service:ContactLastUpdateTime" to match the existing roster key. I still need to confirm that `ElvavoSettingStore` offers `getLongOrDefault` and a matching long setter for `finishSync`.

The heartbeat interval belongs with the push entries, next to the xiaomi, huawei and fcm token stores, under a "com.elvavo.attributes.push" key. I'll add a comment saying the value is in seconds and is only consulted while a GCM token is set. How `ElvavoService` handles an unset value still needs a look.

For the user name, I prefer deriving it from `getCurrentUser()` through `ElvavoStringUtils.extractPhoneNumber` over storing a second copy. A second copy could drift from `currentUser` when `setCurrentUser` runs. The edge cases are an unset or empty current user, and a non-phone account. I need to check what `extractPhoneNumber` returns for each, and whether null input is allowed.

Tests should pin down three things. The last update time reads as 0 when unset and round-trips a stored long. The heartbeat store keeps a stored value. `getCurrentUserName` agrees with `extractPhoneNumber(getCurrentUser())` after `setCurrentUser`, including the empty case.